Two settings in the game are not respected. With vibration switched off in the options, race events such as an overtake still shake the phone, when they should stay silent. On the list screen, pressing a key does not move the selection down the list. Both should behave as players expect.

The options test already toggles vibration at 210,284 off and back on. Once it is back on, it only checks that the phone vibrates for 100 ms. Nothing checks the off state, so a feedback path that ignores the setting goes unnoticed. I want the race feedback routine, playFeedback, to look at the vibration setting before it drives the Vibrator. The test pins this down by calling playFeedback with 800 while vibration is off and asserting that the shadow Vibrator did not record 800 ms. I assert "not 800" rather than zero because the toggle itself may already have buzzed. Guarding this inside the feedback routine seems right, not at each caller, since there are probably several callers.

The list screen draws but does not react to keys. It probably polls its own input instead of GLLib's keyQueue, where key events are queued. I will make it read the keyQueue. The test sends DPAD_DOWN, steps five frames, and expects the pixels in the list region to differ. It then resamples the list so the later scrollbar-drag check still compares against the current state.